When getOaid is called a second time after an earlier call has already finished, the first call's hard timeout still fires later. It settles the new request early with an empty OAID even though the SDK answer is still coming. Each call should only be ended by its own timeout or its own result.

Right now getOaid clears settled, stores pendingCallback and starts a setTimeout that calls finish(""). Nothing keeps hold of that timer. When finish runs because the SDK answered, settled goes back to true, but the timer is still live. If a new getOaid call begins before the old timer is due, the new call has cleared settled again. When the stale timer then fires, finish("") passes the settled guard and delivers an empty string to the new callback. The real OAID arrives afterwards and is dropped. I'll keep the handle that setTimeout returns in a module-level timeoutTimer and call clearTimeout on it inside finish, so settling by any path also cancels the timer. A per-call token would work as well, but cancelling the timer is simpler and fits the existing single-pending-request design.

For the test, the first call finishes with "" before its timer is due. Then I set the phone's OAID, advance the clock by 8 s and make a second call. I need to check that the callbacks receive exactly "" followed by "A1B2-OAID", with no extra empty value between them. I also need to import clearTimeout from io.dcloud.uts. Whether clearTimeout accepts the -1 initial value without complaint probably still needs a look.